Chat room code has no way to reach the H5 popup dialog that the host app registers at route /h5/popup/dialog. Callers need a single accessor in ChatRoomModule that returns that dialog, or nothing when the host has not registered one, so H5 popups can be shown from chat rooms.

ChatRoomModule is a singleton object that already exposes host-side access points, such as getActivity(), which falls back from getCurrentActivity() to getTopActivity(), and the base URL for H5 pages that RouterManager opens. Nothing in it yet gives chat room code the H5 popup dialog. The host registers that dialog under the route /h5/popup/dialog. A compile-time dependency on the host's dialog class would couple the module to the host, so I resolve it through ARouter with build("/h5/popup/dialog").navigation(). That mirrors how other modules reach ARouter routes, for example "/webpage/entry" and "/debug/menu".

I return Any? because the concrete type belongs to the host. Callers then have to cast it or check its type. When nothing is registered at the route, I expect navigation() to probably return null, but that still needs a check. I document the null case in the KDoc so callers handle it. A test should pin down two things: the accessor returns null when the route is absent, and it returns the registered instance when the route is present.